The recipe screen's click listener, like many other call sites, still reaches the shared navigation and utility helpers through the `j0_2` holder in `kotlinx.coroutines`. Those helpers now live as package-level functions there, so anything still going through `j0_2` needs updating and will probably fail to compile. The listener should call the helpers directly. Each button must open exactly the same route, with the same extras and flags, as it does today.

Right now `onClick` switches on `clickId`. Branches 0, 1 and 4 read the view's tag as a `RecipeBean`, `RecipeCollectHistory` or `RecipeResidentHistory`. They call `j0_2.n0("/recipe/detail", null, <bundle lambda>, 7)` with `PutRecipeExtra`, `RecipeBeanBundleLambda` or `RecipeBundleWriter` wrapping that tag. Branches 2 and 3 call `j0_2.n0` for "/recipe/add" and "/recipe/tip" with a null extra and 15. The only thing tying this file to `j0_2` is the import plus these five calls. So the fix is to drop the import and point the calls at `kotlinx.coroutines.n0`, leaving every argument exactly as it is.

I could add `import kotlinx.coroutines.n0`, but `n0` is a short, unclear name. A fully qualified call makes it obvious where it comes from and matches how the other updated callers write `kotlinx.coroutines.n0`, `C0`, `d` and so on. The tag casts and the `!!` on branches 0 and 4 stay untouched. This is purely a call-path change, so the existing comments about null tags still hold.

The same move has to land everywhere `j0_2` is used. That includes `b0` in the splash screen, `C0` in the weight and fast-end handlers, `d` in the calorie lambdas, `s0`, `t` and `e`. `x` is different: it becomes an extension on `UserSession.currentUser` and needs its own import. A project-wide search should confirm no `j0_2` reference is left. A test should pin down, for each `clickId` from 0 to 4, the route string, extra type and flag value handed to `n0`, so the rename cannot silently change navigation.